This class, like several others in the SDK, routes its string comparisons and null checks through a helper class in a package named `ef`. That class is unclear, and its single-letter methods `a` and `e` give no hint of what they do. I want these calls to use the standard Kotlin runtime helpers, with readable method names, so the orientation logic is easy to follow and to maintain. The orientation mapping and the failure on a missing activity must behave exactly as they do today.

The orientation job compares `this.orientation` against "portrait", "landscape" and "none" using `Intrinsics.a`. It maps "portrait" to SCREEN_ORIENTATION_PORTRAIT and "landscape" to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When `fromSystem` is set, "none" maps to SCREEN_ORIENTATION_SENSOR. Otherwise the job reads the controller's activity, checks it with `Intrinsics.e`, and works out the current rotation. `a` and `e` are probably null-safe equality and a non-null check, but the names hide that. I mean to import `kotlin.jvm.internal.Intrinsics`, which is already on the classpath through the Kotlin coroutine and function types used here. Then I use `areEqual` and `checkNotNullParameter`. I am rewriting the same calls in the other classes too, where a `d` becomes `checkNotNullExpressionValue`.

The detail that matters is keeping behaviour the same. `areEqual` treats null as equal only to null, so a null orientation still skips both string branches. With `fromSystem` false it still lands in the else branch. I still need to confirm that `ef.Intrinsics.e` threw the same exception type as `checkNotNullParameter`, since callers might catch it. The check on `activity` guards a field, not a real parameter, but I keep the call and the "activity" label as they are rather than change the semantics. After all the call sites are moved, I should search the project for any remaining `ef.Intrinsics` use before deciding whether that class can go.

A test should drive the job with "portrait", "landscape", and "none" both with and without `fromSystem`, plus a null orientation, and assert the requested orientation each time. It should also assert that a null activity on the rotation path still throws.